While a Go4 application is in front, its window's soft keys and prompt are not drawn, so the user cannot see what the soft keys do. The Settings and Directories applications already show theirs at the bottom of the screen. A Go4 application should behave the same way: the soft keys appear in the soft-key row and the prompt above them while it is shown, and they go away when it is hidden. Key handling must not change. That covers row navigation, the digit keys, text input, Back and select, the function key, and its URIs.

Right now Go4Application does everything itself. It declares its own message IDs (FUNCTION_KEY through PRESENT, 1 to 6) and its own MessageFamily 0x0D04, and an inner Keys proxy turns input-manager callbacks and URI firings into ExtendedMessages. It adds and removes the navigation, soft-key and keypad listeners in takeKeys/releaseKeys, guarded by keysTaken. It also tracks the shown screen with rows, first and focus, and does its own scrolling and fit checks against SkinManager.modeWindow. Nothing in it draws the window's soft keys or prompt. Pressing a soft key just looks up the Feature at FeatureRef(number - 1), and Back searches the first five feature slots for MenuAction.CLOSE. So the soft keys work, but the user never sees them.

Settings and BaseDirectories are moving to a shared key relay and screen manager that draw soft keys and prompts. Go4 should use the same pieces rather than get a third copy of the drawing code. So I replace Keys with KeyRelay.subscribe on a family from KeyRelay.family(0x0D04, null). I create a ScreenManager with this application as its Owner, the controller's event sink and the relay. I attach the overview panel to it through a Presenter. onVisibilityChanged then calls manager.show() and manager.hide() in place of takeKeys/releaseKeys. Being an Owner means implementing closeAll. A Go4 application has one screen that goes down with the application, so that stays empty. I could instead have drawn the soft keys inside Go4Application, but that would keep the duplication that is being removed elsewhere.

The row logic moves to ScreenStack.Entry. sync builds a new entry when the proxy differs from shown.proxy or when the entry no longer shows the same items. It still puts the focus on row 0 when there are rows, and on -1 otherwise. Up and down become shown.up() and shown.down(). The old code wrapped at both ends and scrolled with a height estimate taken from neighbouring rows, so I need to check that the entry keeps that wrap-around and the fit rule. The keypad path keeps its order. If the focused row's drawable is a TextInputField, the key goes to it. Otherwise shown.pick(key) decides whether a digit names a row, and if it does, soft key 1 is pressed. Back becomes manager.press(MenuAction.CLOSE), and softKey goes through manager.pressSoftKey, so presses and the drawn labels come from one source.

One trap is message IDs. KeyRelay now owns the numbering, with URI at 6 and CLOSE at 7, and possibly more after that. Go4's own PRESENT message cannot stay at 6, so I move it to 10, clear of the relay's range. handle switches on the KeyRelay constants for the key and URI cases and keeps PRESENT local.

Unload changes too. The old code called releaseKeys, removed the function-key listener and unsubscribed from the manager separately. Now that is a single keys.unsubscribe(getManager()). That call probably also drops whatever listeners are still taken if the application is unloaded while visible, but I should confirm that. The URI registrations still take the relay as their listener. Once the dead code is gone, the imports for the input listeners, Rect, SkinManager, Drawable, Proxy and SystemManager go with it.

Tests should check the following. When the application is shown, the window's soft keys and prompt appear, and when it is hidden they are cleared and the keys are released. Up and down wrap around the rows. A digit within range focuses that row and presses soft key 1, a digit out of range does nothing, and a focused text field receives the key. Back presses the soft key that carries CLOSE. The function key whose code equals the bundle id opens the main menu. A PRESENT message is still handled as PRESENT and is never mistaken for a relay message. After unload, no input listeners are left registered.